The sunset/sunrise screen state stores its sunrise and sunset times in an unclear type, `l_2`, imported from `Ai`. That type says nothing about what the fields hold and makes the state awkward to build, read or format. These times should be plain, recognizable local date-times, so the state and the view model working with it stay readable and easy to maintain.

Today `SunsetSunriseState` types `sunriseTime` and `sunsetTime` as `l_2` from the `Ai` package. It is unclear what that type is. The view model builds the initial values with `DateTimeUtils.currentClock()`. `formatTime` reaches into an equally unclear member `it.A` to get something that `DateTimeFormatter` can format. I'm switching both fields to `kotlinx.datetime.LocalDateTime`, which states the meaning directly and keeps the state class free of Android or java.time specifics. I'm not using `java.time.LocalDateTime` in the state, because the formatter boundary can convert with `toJavaLocalDateTime()`.

This ripples into the view model. The `formatTime` parameters change type, the formatter receives the converted java value, and the initial state reads `DateTimeUtils.currentClock` as a property. That probably means `DateTimeUtils` has to expose a property returning a kotlinx `LocalDateTime`, and that needs a look. `plusMillis` on the new type needs checking too. A test should pin down that `formatTime` adds the offset minutes to the sunset time for `SunPosition.SUNSET`, uses the sunrise time otherwise, and formats in the short localized style.